The treatment record type is named Treatment2, which says nothing about what it is and is easily confused with the Treatment template type. I want it called TreatmentRecord everywhere it is used, including comments and tests, without any change in behaviour, so the apiary code reads clearly.

ResultStateUpdater holds one value and four V.Y_2 holders and dispatches on the runtime type. An Inspection goes to the first holder, a Treatment2 to the second, a Feeding to the third and a HoneyHarvest to the fourth. Anything else, null included, changes nothing. The only problem is the name Treatment2. Beside app.apiary.Treatment, which ActionRunnable uses as a template with name and substance, the "2" reads like a version suffix instead of "a recorded treatment". I am renaming the class itself rather than adding an alias or subclass, because a second name would leave two spellings in the instanceof chains.

This is a pure rename. The order of the instanceof checks and the target holders stay as they are, and so does the doc comment's mapping, apart from the name. Every reference has to change at once: DateItemAction, DateSetterAction, InspectionRowContent's icon and title branches, ActionRunnable's export and copy calls, the HiveUtilsTest imports and constructors, and anything else that still needs a look. The existing HiveUtilsTest treatment-reminder cases should pass unchanged once they construct TreatmentRecord. A small test could also confirm that a TreatmentRecord lands in the second holder.